The wallet screen and its sibling car screens reach the shared pending, empty and refresh helpers, and perform their reload-and-invalidate step, in ways the Java click groups cannot call as static entry points. Java-side click handling needs stable static hooks per screen so row actions and retries work the same from both languages.

Right now WalletScreen calls pendingTemplate and refreshStrip as bare top-level helpers. Its retry and refresh lambdas both run load.load(true, 0L, null) and then invalidate(). The Java click groups need to trigger that same reload from outside the screen. They can only do that through static methods with fixed names. So I am giving WalletScreen a companion with @JvmStatic functions, onLoadResult and onLoadRetry, each taking the CarLoad and the screen. The names are pinned with @JvmName, and each function mirrors the lambda body. I am also qualifying the helper calls through CarWorkScreensKt so they read the way Java sees them. pendingTemplate takes this explicitly, since it operates on the screen.

The same pattern has to go into ShuttleTripScreen and CourierListScreen, and CarTabs gains static open* navigators. Both companion functions should keep the force reload and the 0L delay exactly as the lambdas use them. A test should check that calling either hook reloads the hub with force=true and invalidates that screen instance.